H5 play pages inside the app never learn when a share finishes or when the user has just logged in, so they cannot continue their own flow. Those pages expect `shareSuccess()` to be called after a successful share and `logined()` after login. The web activity, its subclasses and the JS bridge need a common way to get these events to the page.

H5PlaysActivity extends GuguWebActivity and only handles opening itself, with or without a request code, and cleanup in onDestroy. Sharing is moving to ShareSDK platforms, and each share call in ShareUtil now takes a PlatformActionListener. Right now this activity has no listener for the JS bridge or the share dialog to pass in, and no entry point that tells the page a share worked. The login flow has the same gap: nothing calls back into the page. I'll keep these hooks on the activity and have them reach the page through callJsFunction, which this class can probably already use from its base.

I'll add a protected PlatformActionListener field with a getter, so subclasses can supply a listener. It starts out null, so whoever reads it has to cope with that; I still need to check the callers. onShareComplete(Platform) calls "shareSuccess()" on the page and ignores which platform it was. openCreate() calls "logined()". onResult(H5Event) stays empty on purpose: subclasses that register with EventBus override it, and reward events stay in GuguJsSDK. Tests should check that onShareComplete and openCreate each call exactly the right JS string, and that the getter returns null when no subclass sets a listener.